Bottom sheets in the app are typed against a project-local BottomDialog class. That type lives under several different packages across files, and some sheets rely on a project fragment base. Sheets should use the standard Material bottom sheet dialog directly, so there is one consistent type shared by every sheet and listener.

FocusPaymentClickListener holds a BottomDialog from app.ui.dialogs. It dismisses the sheet and then navigates, passing the method's apiValue as focusPaymentMethod. Across the codebase the same BottomDialog name is imported from app.ui.dialogs, app.ui.dialog, app.dialog, app.sheet and a bare dialog package. That makes the listeners hard to share between sheets, and every caller has to build the matching variant. Material's BottomSheetDialog already provides what these listeners use, dismiss() and being a Dialog. So I am switching the field type and import to BottomSheetDialog instead of merging the local classes into one more wrapper.

The click logic itself stays the same. What matters is that every creator of these sheets builds a BottomSheetDialog. That covers BillClickListener and DiscountSheet. Casts like the one in DeleteAccountSheet.onCreateDialog need a BottomSheetDialogFragment parent, or they fail at runtime. A quick test should confirm that tapping a payment method dismisses the sheet and navigates with the right focusPaymentMethod.